The view binding for the local album detail item holder in UploadPhotosAdatper does not line up with standard Android conventions. Its constructor carries an annotation of unclear meaning from an `l0` package. Its view ids are read from `R.Id` and `R.ViewIds` rather than the usual `R.id` resource class. The binding should use the standard AndroidX UI-thread annotation and the normal `R.id` ids, as the other `_ViewBinding` classes are being updated to do. That way it builds against the project's generated resources and reads like ordinary Butter Knife output.

Today the `UploadPhotosAdatper$ViewHolder_ViewBinding` constructor is annotated with `@g1_2` imported from `l0`, whose purpose is unclear. It binds four views. `fl_item` comes from `com.xochat.dn.R.Id`. `iv_photo`, `iv_item_delete` and `mIvItemIsSelected` come from `com.minenor.xiaotu.R.ViewIds` (the ids `iv_photo_item`, `iv_item_delete` and `iv_item_is_selected`). Android's resource compiler generates ids under the nested class `id`, so `Id` and `ViewIds` are probably not real members of the generated R classes. That likely means this file only compiles with some extra shim, or does not compile at all.

The fix is to annotate the constructor with `androidx.annotation.UiThread` and to read every id through `R.id`. I keep the split between the two R classes as it is. The comment on the `fl_item` lookup says `fl_item` comes from `com.xochat.dn.R`, unlike the three below, which come from `com.minenor.xiaotu.R`, so merging them onto one R could point at the wrong id. Field names, view types and the error strings passed to `Utils.findRequiredViewAsType` stay unchanged.

The same rewrite applies across the other binding classes, including `@CallSuper` on the `unbind` methods that carried `@i_2`. Before dropping the `l0` types, I still need to confirm that the androidx annotation dependency is on the classpath. I also need to check that nothing else still references `g1_2`, `i_2`, `R.Id` or `R.ViewIds`.

A test should:
- build the module;
- inflate `v2_local_album_detail_item`;
- construct the binding and assert that all four fields are non-null and of the expected types;
- check that a layout missing one of the ids throws with the message naming that field.